The rounded-corner radius attributes on RecommendPlayer are read by hard-coded index positions. Those positions only work while the JzvdStdRound styleable keeps its current attribute order. If an attribute is added, removed or reordered, the corners silently pick up the wrong radius. Each corner should always read its own attribute, whatever the declaration order.

Today initAttrs obtains the JzvdStdRound styled attributes and reads each radius with a bare number. Radius uses 2, left-top 1, right-top 4, right-bottom 3 and left-bottom 0, each defaulting to 0, which means a square corner. Those numbers are positions in the generated styleable array. Their correctness depends on how the attributes are ordered at build time. Any change to that attr set, or a library merge adding one, shifts the positions, and nothing fails. A corner just gets another attribute's value. I'll replace each number with its generated R.styleable.JzvdStdRound_* constant, such as JzvdStdRound_jz_radius and JzvdStdRound_jz_left_top_radius. The build then keeps the indices in sync, which beats rewriting the numbers by hand.

The 0 defaults and the recycle stay the same. MineItemView reads bx_film_mine_item the same fragile way, so its image, text and show-num lookups get the same treatment. Other obtainStyledAttributes calls in the project probably deserve a look too. A test should inflate the view with a distinct value per corner and check that each one lands in the matching field.